The plugin ships its own copies of the Floodgate helper and the bStats Metrics class. I want it to use the maintained shared versions instead: the shaded morelib Floodgate functions and the official bStats library. That way Bedrock player detection and metrics stay current without hand-maintained duplicates.

Right now MasterHandler imports FloodgateFunctions from the plugin's own floodgate package. Its Bedrock check returns false when isFloodgateInstalled is false, and otherwise calls floodgateFunctions.isFloodgatePlayer(uuid). The main class also imports a local Metrics from the Base package. Both are in-project copies that duplicate libraries we could depend on. I'm switching the import to the FloodgateFunctions class under com.obretix.shaded.atr.morelib.core.floodgate, and the main class to org.bstats.bukkit.Metrics. The shared class names its method isFloodgateUser, so the call site changes with it. The installation guard and the uuid argument stay the same.

Other work comes along with this. The build needs the morelib and bStats dependencies, with relocation that matches the shaded package name. The local floodgate and Metrics classes can probably be deleted once nothing references them, and the Metrics constructor call needs a look against the bStats signature. Tests should confirm the method returns false when Floodgate is absent, and that it agrees with the old behaviour for Bedrock and Java UUIDs when Floodgate is present.